The album dropdown adapter still overrides RecyclerView members under opaque short names. It extends RecyclerView.e_2 with holder type z_2, and overrides g, f and a, and calls c() on the clicked holder. Those names say nothing about which callback each one is. This makes the popup's create, bind, count and click paths hard to read and easy to break. The adapter should use the standard RecyclerView Adapter and ViewHolder API names so its intent is plain, with no change in behavior.

The adapter extends RecyclerView.e_2<RecyclerView.z_2>. It overrides g to inflate a row and build an AlbumViewHolder, f to bind an AlbumEntry from items by index, and a to return items.size(). onClick casts the view tag to z_2 and reads a position through c(). From how each is used, these plainly match onCreateViewHolder, onBindViewHolder, getItemCount and getAdapterPosition. The fix is to switch the superclass and holder type to RecyclerView.Adapter<RecyclerView.ViewHolder> and use those real names. Keeping the short names with comments would still leave the @Override targets unclear.

This can't be done in this file alone. AlbumViewHolder has to extend RecyclerView.ViewHolder, or the cast in onBindViewHolder and the return from onCreateViewHolder won't type-check. MediaListAdapter and VideoViewHolder use the same short names, so I'll rename them in step. Anything else still referring to e_2 or z_2 probably needs a look too.

Bodies stay as they are. Inflation still uses layout 2131427421 with a null root. onBindViewHolder still indexes items without a bounds check. The comment in onClick says a -1 position returns early before items is indexed. Whatever the click path does with i stays unchanged.

A test should check three things. getItemCount equals items.size(). Binding uses the entry at the given index. A click reports the holder's adapter position to the listener, and a -1 position returns before items is indexed.